The review-report binding classes for the difficult-to-pronounce row, the item name row, the difficult-words row and related views still import three types from a placeholder package called `unnamed`: `BindingComponent`, `LiveData2` and `TextBindingAdapter`. These are not the data binding and lifecycle library types. The rest of the binding machinery and the view models expect the library types, so the classes do not line up with the real framework. These bindings should use the library's binding component, live data and text adapter types, so they build and run against the real framework. Their observation and dirty-bit behaviour must stay exactly as it is.

Today the difficult-to-pronounce row binding observes eleven item fields through a type called `LiveData2`, local field ids 0 to 10. Its constructors take a `BindingComponent`, and it sets the left and right text through `TextBindingAdapter.setText`. All three come from a package named `unnamed`. The reason for that name is unclear. It does not match the androidx data binding or lifecycle libraries that the superclass, `mapBindings`, and `updateLiveDataRegistration` belong to. The same placeholder imports sit in the item name binding, the difficult-words binding and the exercise-content binding. The exercise-content binding already has a `DataBindingComponent` name, but it points at the placeholder package.

The fix is to point these references at the real library types. The component becomes `androidx.databinding.DataBindingComponent` and the text adapter becomes `androidx.databinding.adapters.TextViewBindingAdapter`. For the observed fields I plan to use `androidx.lifecycle.MutableLiveData` everywhere `LiveData2` appears. That covers the casts in `onFieldChange`, the parameters of every `onChangeItem...` handler, and the local variables declared at the top of `executeBindings`. I pick `MutableLiveData` over plain `LiveData` because the item getters such as `getItemShow()` probably return mutable live data. The declared local types have to match those getters, or the assignments won't compile. I still need to check the view model item classes, `ReviewReportDifficultToPronounceItem` and the others, to confirm this. If any getter returns a wider type, the matching local or cast has to follow it.

A narrower option would be to add aliases or wrapper classes under the old names and leave the bindings alone. I'd rather not. It keeps a second, fake API alive. It also hides the fact that `updateLiveDataRegistration` and `onFieldChange` are framework hooks that expect real `LiveData` instances. A direct type swap keeps each class readable and the same shape as every other binding in the project.

The logic itself must not move. The field count of 11 given to `mapBindings` and the superclass stays. So does the mapping from each case number to its handler. Each handler still sets its bit only when `fieldId` is 0: 0x1 for itemShow, up through 0x400 for rightText. The masks in `executeBindings` stay as they are, such as 0x1fff for the whole pass, 0x1900 for the left text and 0x1c00 for the right text. The registration order is fixed too: `updateLiveDataRegistration(0, ItemItemShow)` and the others still run even when the item is null, so the old observers are dropped. The comments and the class doc that say `LiveData2` should say `MutableLiveData`, so they stay accurate.

One edge case is the generic casts in `onFieldChange`. They are unchecked and erased at runtime, so a wrong type argument would not fail at the cast. It would fail later, when the value is read, for example for the Integer anim fields or the list of `ReadingWordReviewRoom`. I'll keep each type argument exactly as it was. The other binding classes need the same import and type swap. Then I'll search for any remaining `unnamed.` references, so none is left behind in layouts or helpers.

For tests, I want each binding to inflate against a real root view with a null component. Setting an item should fill the left and right text through the adapter. Posting a new value to a single field, such as leftText, should rebind only the matching view and leave the others alone. Swapping in a new item should stop updates from the previous item's fields. For the item name binding, toggling the show field should change the root's visibility.